When a life-mode game runs out of lives, or a time trial runs out of time, the game shows a panel offering a reward video: ten more lives, or thirty more seconds. Tapping it does nothing today, because the activity never loads or shows a video and never hands out the reward. Players see the offer but can't use it. Tapping the offer should play the video, hide the panel and let the same game go on where it stopped. Another video should then be ready for the next time a game ends.

Today MainActivity implements the games' callbacks showRewardVideo(GameView, FrameLayout) and showDopeRewardVideo(DopeGameView, FrameLayout), but both bodies are empty. The games do their part. They show the reward panel and pass along their view and the panel's frame, and then nothing happens. There is also no video loaded, so nothing ever sets Flags.hasVideo. That flag is probably what the games read to choose between the reward panel and the game-over overlay.

My plan is for the activity to own a single RewardedVideoAd. It is created in onCreate with the activity as its RewardedVideoAdListener and starts loading right away. onRewardedVideoAdLoaded sets Flags.hasVideo to true. Both callbacks remember which game asked and share one helper, showVideo. That helper stores the frame, clears Flags.hasVideo because the loaded video is now being used, and calls show(). When onRewarded fires, the activity hides the frame, calls resumeGame() on whichever game is non-null, and loads the next video.

I could pass a callback into the ad instead of keeping fields. But the listener is attached once to the activity, so the activity has to remember the pending frame and game itself. I keep a GameView field and a DopeGameView field, and each callback nulls the other one so only one is set at a time. I don't fold them into a shared interface, because the two view types don't seem to share a resume method type. resumeGame() on each view presumably gives back the ten lives or the extra time, and that still needs checking in the game classes. One gap is that onRewarded assumes a show was called first. A reward that arrives with no pending game would throw, so the ordering needs to be relied on.

The existing ClassicGameTest and DopeGameTest set Flags.hasVideo to false in a @Before method. That now runs before launch, and onCreate's load can set the flag back to true. So they should clear it after Play.launch() instead. A new test should play a life-mode game down to the reward panel, tap getReward, and check that the panel hides, life reads "Life: 10" and a miss drops it to 9. Losing again and tapping giveUp should show the final score. For the time trial, the test should let the clock run out, tap dopeGetReward, and check "Time: 00:30", that a new countdown timer replaces the old one, and that the game-over overlay stays hidden.